The raid detail share card loads the boss share image with its own ad-hoc image options helper. The team damage and team treat share popups each use a different helper for the same image. The boss image should load through the app's shared image options so the share screens behave consistently.

Right now RaidsDetailActivity, when raidDetail.getBossName() is not blank, calls ImageLoader.getInstance().displayImage on raidDetail.getBossShareImage() into sCBossIcon with ImageOptions.defaultOptions() from the ne.sh.utils misc package. The sibling share popups load the same boss share image with ImageDisplayOptions.thumbOptions() and ImageOptionsHelper.getImageOptions(). That is three helpers for one image. BaseApplication already holds display options as fields, such as the rank and round-avatar ones, so the clean fix is a plain options field there (plainImageOptions) that all three screens read. That beats picking one of the util helpers, since the application instance is already where options live.

So I import BaseApplication, drop the ImageOptions import, and pass BaseApplication.getInstance().plainImageOptions. The blank-name guard stays as it is. I still need to confirm that plainImageOptions is built before any activity runs, probably in the application's onCreate, and check whether anything else still uses the old helpers. A quick test should confirm the boss icon still renders on the share card when a boss name is set, and is skipped when it is blank.